The main screen's ads do not reliably take users anywhere. The home activity dialog, which shows the activity ad downloaded on first start, opens with an empty link, so tapping it goes nowhere. There is also no check that the account page's banner, the splash ad, or the news-list ad lead to their pages. Every ad on the main screen should open its own link in the in-app web page when tapped, and the tests should pin this down so the ads cannot quietly go dead again.

Right now MainActivity builds the home activity dialog with HomeAdDialog.newInstance(path, ""). It does this once the downloaded image passes ImageUtils.deleteIfEmpty, and it adds the dialog under the tag "HomeActivityDialog". The link argument is hard-coded as empty, so a tap on the dialog's image has nothing to open. The fix is to pass adver.activityLink, which is the link that comes with the activity ad. I keep that fix at the call site. The dialog probably already does the right thing when it gets a link, so changing how HomeAdDialog opens pages would be a wider change than this needs.

For coverage, the existing MainTabsTest already clicks through the five tabs and checks sample text on each. I extend it rather than write a new test, because that test already has the main activity set up and the tabs visited. Before the tab loop, I wait until AdManager.getAd(main, "16782") returns an ad, so that the account page has its banner when the mine tab shows. After the loop, I add a small helper, tapped. It asserts the view is shown, clears the shadow's started activities, performs the click, and reads the "url" extra from the next started activity. The assertion that the view is shown matters: clicking a hidden view would still pass and would prove nothing. Clearing first matters too, so that a leftover start from the tab clicks cannot be mistaken for the ad's.

The dialog is added asynchronously after the image download, so I poll with UserTestSupport.await until the fragment manager finds the "HomeActivityDialog" tag. Then I look up R.id.iv_activity inside its Dialog. The test should pin the exact expected URLs for the banner and the spring activity. Separately, AdJobTest should check AdManager.getLinkParam on the splash ad and on slot "14160". The news list shows that ad as a row only when it has a link, so a link on that slot has to be asserted as well.